The charge dialog, and the activity that hosts the game page and opens it, are built on support-library classes whose method names are opaque single letters (a(), b(), i(), f()). Nobody can tell which one dismisses the dialog or returns its window. The dialog and its host should use the standard platform fragment and activity APIs, so the code reads plainly and keeps behaving the same.

Today ChargeDialogFragment extends android.support.v4.app.k. Its a(inflater, container, savedInstanceState) inflates the charge_list layout. It calls b() to get the dialog, request window feature 1 and set flag 1024, and it passes i() as the context for ChargeListAdapter. Callers close the dialog with a(). WebgameActivityX5 extends android.support.v4.app.o and shows the dialog through a(f(), "charge_list"). These names are unclear, but the way they are used matches onCreateView, getDialog, getActivity, dismiss, show and getFragmentManager. I am moving the fragment to android.app.DialogFragment and the activity to android.app.Activity rather than renaming inside the support classes. The fragment and its host must use the same fragment family, because a platform DialogFragment needs the platform getFragmentManager() from a plain Activity.

The fragment still has a constructor that takes the listener. The framework may try to re-create it through a no-argument constructor on restore, which probably fails, and that is worth a look later. The other callers must change in step: ChargeDialogButtonListener.onClick and ChargeSelectionHandler.onChargeSelected should call dismiss(), and kickCharge should call show(getFragmentManager(), "charge_list"). Any other use of support-only methods in WebgameActivityX5 also needs checking. A test should confirm that the dialog opens full screen with a transparent background and lists the entries from gameConfigs. It should also check that both the button and picking an entry close the dialog.